The status list action handler is very hard to read and maintain. Its confirmation dialogs and its follow/unfollow subscription use single-letter methods and types (`.a`, `.b`, `.f`, `.i`, `.c`, `rx.e_2`, `rx.a_2`) whose meaning is unclear. They probably don't match the public APIs of the dialog and RxJava libraries the project builds against.

The handler should use the libraries' real, named API, and behaviour should stay exactly the same:

- the delete confirmation keeps its tip title, message, confirm and cancel buttons;
- the unfollow confirmation keeps its people/stock message;
- the request subscription still dismisses the dialog and reports errors;
- share-image providers keep their contract.

In this handler the delete confirmation builds a MaterialDialog with a chain of opaque calls: `.a(R.string.tip)`, `.b(resId)`, `.f(R.string.confirm)`, `.i(R.string.cancel)`, `.a(new DeleteListener(status1))`, then `.c()`. The unfollow path does the same without a title. Its message is `confirm_cancel_attention_people` when `getUserId() > 0`, and otherwise the stock variant, with an `UnfollowListener`. The shared callback is subscribed with an anonymous `rx.e_2<ApiResult>` whose three methods are all called `a`, told apart only by parameter type. Both `getShareImage` implementations return `rx.a_2<JsonObject>`. Nobody can tell from these names what they do, and they probably don't resolve against the standard libraries at all.

I'll switch to the real names rather than wrap the odd ones behind adapters. Wrapping would keep the unclear surface alive and add a layer for no gain.

The mapping follows from position and argument type:
- **Dialog chain:** the first int is the title, the second is the content, then positive text, then negative text. The listener-taking overload is `onPositive`, and the terminal call is `show`.
- **Subscriber:** the no-arg `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(ApiResult)` is `onNext`. The type becomes `rx.Subscriber`, so the import changes too.
- **Share image:** the return type becomes `rx.Observable`.

I have to keep the asymmetry that only the delete dialog has a title. I also must not mix up the two `.a` overloads in the delete chain.

Some things outside this file need a look:
- `ShareImageProvider` itself has to declare `getShareImage` returning `Observable<JsonObject>`, and any other implementers must follow.
- `StatusUtils.createShareImage` must return that type.
- `DeleteListener` and `UnfollowListener` must implement whatever callback interface `onPositive` accepts. They are probably defined in this class and may still carry an unclear method name of their own, so I need to check them.
- The `callback.attach(activity)` return type must accept a `Subscriber`.

Tests should pin down that behaviour is unchanged:
- confirming the delete dialog triggers deletion of that status, and cancelling does nothing;
- unfollowing a followed user shows the people message, and a stock shows the stock message;
- confirming the unfollow dialog starts the request;
- completion dismisses the requesting dialog;
- an error both dismisses it and routes through `ErrorDialogHelper.showError`;
- a successful result flips the follow flag;
- the handler's own `getShareImage` still returns null.